The base activity that hosts the navigation graph is very hard to read and maintain. Almost every call into the navigation, fragment, back-press and Kotlin runtime libraries goes through short names whose meaning is unclear, such as `f0_2.a`, `c().a`, `navController.a`, `k_2`, `wb.b_2` and `rb.l_2.f`. The abstract hooks and helper calls are named just as vaguely. I want the class to read in plain library terms, with descriptive names for the hooks subclasses implement, and with behaviour exactly as it is now. Readable code matters here because every container screen builds on this class.

Today the activity does a fixed sequence of steps. In `onCreate`, before `super.onCreate`, it calls `f0_2.a(this)`, and the comment insists this runs ahead of the base class's creation steps. During setup it finds the `NavHostFragment` through `NavigationHelper` using `ResIdTwo.resourceId` and applies a start destination if the subclass returns one. It then tries to obtain a `NavController` through `androidx.navigation.fragment.a_2.a`, swallowing any exception. It registers an optional back-press callback through `c().a(this, callback)` and adds a destination listener through `navController.a(...)`. Parameter checks go through `rb.l_2.f`, and the uninitialized-property failure goes through `rb.l_2.s`. None of these names says what it does.

The problem is not a bug in behaviour. The cost is that nobody can safely change this class, or the subclasses and fragments that depend on it, without first working out what each opaque call means. So I'll map each one to the API it very probably stands for, judging by its arguments and the types around it. The controller lookup becomes `NavHostFragment.findNavController`, and the callback becomes an `OnBackPressedCallback` added through `getOnBackPressedDispatcher().addCallback`. The listener becomes `addOnDestinationChangedListener`, the destination type becomes `NavDestination` logged through `getDisplayName`, and the start destination type becomes `KClass`. The null checks map to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The pre-super call becomes `NavigationHelper.proxyFragmentFactory(this)`. That helper still needs a look to confirm it exists and does what `f0_2.a` did. The call must stay before `super.onCreate`.

I considered leaving the opaque calls and only adding comments, but comments drift and the types would still be unreadable at every call site. Renaming is the only fix that carries through. The abstract hooks also get names that say what they are for: `getFragmentTag` becomes `getPageName`, and `getStartDestination` becomes `getRootFragmentClass`. Likewise `DeviceHelper.isTablet` and `isFoldable` become `isLargeScreen` and `isFoldableScreen`, and `animator.b()` in `onDestroy` becomes `endAnimations`.

These renames spread beyond this class. `BaseFragment` reads the host activity's tag to build its `pageTag`, so it has to call `getPageName`. Every concrete container activity must implement the two renamed abstract methods. `DeviceHelper` and `CleanupItemAnimator` need the renamed members, and other callers of them probably need updating too. The same `rb.l_2` and `rb.g_2` helpers appear in other classes such as `ActionHost` and `FileOperationResult`. Those are best swapped for `Intrinsics` and `DefaultConstructorMarker` at the same time so the codebase stays consistent.

The edge cases have to survive the change unchanged. A null root fragment class must still leave the graph's own start destination in place. A failed controller lookup must still leave `navController` null, so that `getNavController` returns null and no listener is attached. A null callback must register nothing. `getNavHostFragment` must still throw if it is read before it is set. In `setPortraitOrientation`, when the screen is large and either foldable or in multi-window mode, it must still request -1 only when the current value differs.

Tests should pin these behaviours. The fragment-factory hook must run before `super.onCreate`. A null start destination must leave the graph untouched. A throwing controller lookup must leave a null controller and no listener. A supplied callback must reach the dispatcher. The debug log must read "addOnDestinationChangedListener : " followed by the destination's display name. A fragment's page tag must come from the host's `getPageName`, falling back to an empty string. On the orientation path, the orientation request must be repeated only when the value actually changes.